The crypto rig's tick logic compares the world time against a bare literal 20 for its health-degradation check, and it computes the beep timer through a throwaway local variable. The timing should read through named intervals, matching the other block entities, so the cadence is clear and easy to change in one place.

In the crypto rig's tick, health degradation fires when f_58857_.m_46467_() % 20 == 0, and then with a 45% chance it subtracts getDegradationRate(). The 20 is a magic number meaning one second of ticks. Further down, the beep stores level.m_46467_() % BEEP_INTERVAL in a local called timerValue just to compare it to zero. I want the degradation check to use a named ticks-per-second constant, and the beep check to compare the modulo directly. This matches the generator, where the emerald pull moves from 1200 to a named cooldown. I could reuse BEEP_INTERVAL for degradation, but its value needs a look, and the two intervals mean different things, so they shouldn't be tied together.

TICKS_PER_SECOND must be declared in this class, or be reachable from it, with the value 20. Otherwise the degradation rate silently changes. The comment that says "every 20 ticks" can stay. A test should pin down that degradation is only attempted at multiples of 20 ticks, and that the beep still plays at multiples of BEEP_INTERVAL.